MediaPlaybackServiceTest has its own private helpers for driving the main looper until a condition holds and for running work on the app's disk executor. A new test of the video service's start commands, broadcasts, notification and event bus needs the same waiting and disk access. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared place for these helpers, which both service tests use in the same way.

Today MediaPlaybackServiceTest holds two private static waitFor overloads and an onDisk helper. waitFor loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps the real thread 5 ms, so the player's and the app's threads get time to work. After the loop it asserts the condition, using the given state text as the message. onDisk wraps a Callable in a FutureTask, runs it on AppExecutors' diskIO executor and blocks on get. Because it goes through that executor, the work runs after any disk work queued before it. Any failure is rethrown as an AssertionError. The video service test I am adding needs exactly this behaviour.

I am moving these helpers into a final class in the service package, next to both the media and video test packages. The helpers become public static, and each test brings them in with static imports. I could make the two tests share a base class instead, but both tests only need static functions, so a plain utility class is simpler. The loop bound, the step sizes, the assertion and the exception wrapping move over unchanged, so the media test's timing and messages do not change.

With the helpers gone, the media test's imports for Duration, Callable, FutureTask, BooleanSupplier, Supplier and AppExecutors are dead. I should drop them and check that Looper and shadowOf are still used elsewhere in the class. The media test still has to pass unchanged, and the video test has to compile against the same helpers.